The camera mode classes pass bare integer literals such as 117571652, 117571586, 117571588 and 117571659 as notification and UI command IDs to onNotify and onUiCmd. Nobody can tell from reading the code which event is being sent, whether a sender and a receiver agree, or where a particular command is raised. This makes the capture, touch-focus and preview-size paths hard to follow and easy to break. Every such ID in the base camera mode should be written as a readable name for its event. Runtime behaviour must stay exactly the same.

Right now ModeBaseCamera sends raw numbers. When the image size changes, and again during camera init, it calls mIBase.onNotify(117571652, previewSize) after working out previewSize from ConfigMgr.getPreferredResolution. In doTouchFocus it sends 117571586 to mCaptureController with the touch Point. If touch capture is configured, it may also log a Flurry event and send 117571588. In gesture case 4 it calls onUiCmd(117571659, null) before doTouchFocus. None of this says what the numbers mean. The same values appear in AbsCameraMode's key handling, ModeSelfPortraitShot and ModeSwitcher, so the meanings have to be read across files.

UIGlobalDef already holds app-wide definitions such as APP_SCREEN_SIZE, and it is where the sibling classes point for the same IDs. So I'll swap each literal for its named constant there: CAMAPP_NOTIFY_SET_PREVIEW_SURFACE_SIZE, CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED, CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_UP and CAMAPP_NOTIFY_SELECT_PAGE_CLOSE. Declaring private constants in this class would copy the meanings yet again, and ModeSelfPortraitShot and AbsCameraMode would drift away from it. One shared set of names keeps the senders (this class, ModeSwitcher, the key handlers) and the receivers (the switch cases in onUiCmd and onNotify) visibly matched. UIGlobalDef is already used here without qualification, so no new import should be needed. AbsCameraMode does need an import for its own uses.

The values must stay identical, and the constants have to be compile-time int constants, because the switch statements in the siblings use them as case labels. I still need to check that each constant's value equals the literal it replaces, especially 117571586 against 117571588, since those are easy to swap. A test, or a careful review, should confirm that touch focus still sends the pressed event with the Point. It should also confirm that touch capture still follows it with the up event, and that the preview size notification still goes out on both the init path and the size-change path.